On the indicator setup screen, typing a lone decimal point into the parameter field crashes the activity, because that text cannot be read as a number. A half-typed entry like this should be tolerated. Nothing should be saved, and pressing save should show the usual hint with the allowed minimum and maximum, so the user can fix the value and continue.

The text watcher on the parameter input, ChartSetUpIndexActivity's EditTextMonitor, reacts to every edit. When the stored text contains a ".", it rounds the value up with Math.ceil on Double.valueOf. Otherwise it uses Integer.valueOf. A lone "." reaches the Double branch, and Double.valueOf throws NumberFormatException, which escapes the watcher and takes down the activity. Other partial input such as a lone minus sign would probably fail the same way in the Integer branch, depending on what the field's input type allows.

I could check the text against a pattern before parsing, or restrict input with a filter. Wrapping both parse branches in a single try and returning on NumberFormatException is simpler and covers every unparseable form at once. The bar simply keeps its last progress until the text becomes a number again. The save path is the part I still need to check: it should already refuse a non-numeric value and show the index_parameter_set_hint toast built from the min and max labels, but I should confirm that.

In ChartsTest, the existing flow opens the setup activity and saves "7". Before that, I want it to enter ".", click save, and assert with ShadowToast that the latest toast equals the hint formatted with the texts of chart_setup_indicator_setup_min and chart_setup_indicator_setup_max. Then it continues with "7", which also shows the screen still works after the bad entry. I also fix the TextView import order while adding that import.